Loading the course list fails when a course has no category assigned. The missing category value makes the whole listing crash, not just that course. Uncategorised courses should still appear in the list, simply without a category id.

In CoursesEntity, each row of courseList is copied field by field into a courseListDTO. Index 7 goes straight into Integer.parseInt and then setCourseCategoryId. When a course has no category, that column comes back as null. Integer.parseInt(null) throws NumberFormatException, so the whole loop aborts and the caller gets no list at all. The neighbouring string fields, such as the category name at index 8, pass null through harmlessly, so the category id is the only one that breaks.

I will call parseInt only when the value is non-null and otherwise leave the category id unset. The DTO then keeps whatever default the setter's field type gives it. I still need to check whether that field is an Integer, which stays null, or an int, which defaults to 0, and whether 0 could clash with a real category. I am not covering empty or non-numeric strings here, because null is the case that occurs. A test should load a course with a null category, check that the list still returns with its other fields filled, and check that a normal numeric category still parses correctly.